The banner ad view registers its scroll listener on the view tree observer every time the size-change logic runs without forwarding, and it does this on both the ADX and non-ADX paths. The same listener can therefore be added many times, so every scroll runs the impression check once per duplicate. We want at most one registration of that listener at a time. Separately, tapping a tel: link crashes the app on devices with no dialer. That tap should fail quietly instead of taking the app down.

There are four places where layoutScrollListener is added to getViewTreeObserver(). Two are in the onSizeChanged flow, one for ADX and one for non-ADX, and two more are in a later block with the same ADX and non-ADX split. The existing comment says plainly that the registration repeats on every onSizeChanged call that fails to forward, so the same instance can be added more than once. The listener's doc says it is never removed. ViewTreeObserver keeps its scroll listeners in a list and does not dedupe them. Each extra add means one more run of the isImpressed() check on every scroll for the life of the observer.

The smallest fix is to call removeOnScrollChangedListener with the same instance right before each add. Removing a listener that was never registered is harmless, so the first registration needs no special case. After the remove-then-add, at most one copy of this listener is registered on that observer. I considered a boolean "registered" flag. It would add state that can drift from the observer's real contents, for example if the observer is replaced when the view is reattached. Remove-then-add asks nothing of that state. I'm keeping the lifecycle itself unchanged: the listener still stays registered until the next re-registration, and I'm only updating the code comment and the listener's doc to say so. Whether it should also be detached in onDetachedFromWindow needs its own look. The odd fact that the listener records through recordAdxImpression on both paths is also out of scope here.

The tel: branch calls mContext.startActivity with an ACTION_DIAL intent and no guard. The else branch for other URLs already wraps its startActivity in a try. I'll catch ActivityNotFoundException around the dial call and log it with Log.debug, using the tag string the file already uses. This needs the ActivityNotFoundException import if it isn't there yet.

For tests, the key one drives onSizeChanged several times without forwarding, then fires a single scroll. It should check that the impression logic runs once per scroll, not once per registration. A second test should check that a tel: URL handled with no activity to resolve ACTION_DIAL does not throw.